Two problems in StatusManager need fixing. Makeup-change notifications run listener callbacks while holding the manager's lock over the live listener list. A listener that registers or unregisters itself during the callback, or touches other synchronized state, can hit concurrent-modification errors or contention. Separately, face detection crashes when the current image state has no image state info. In that case it should fail cleanly through the callback.

Right now setActiveMakeup posts a runnable that synchronizes on StatusManager.this and iterates makeupListeners directly, calling onMakeupChanged inside the lock. The comment there says the other notifiers copy the list under the lock instead. I'll match them. I'll snapshot makeupListeners into a new ArrayList inside the synchronized block, then iterate the copy outside it. That lets a listener remove itself without a ConcurrentModificationException, and callbacks no longer run under the manager's monitor. activeMakeup is still read when the runnable runs, so the "latest value, possibly delivered twice" behaviour stays. I reword the comment from "unlike" to "like" and say that it now copies the list under the lock. A test should have a listener unregister itself in onMakeupChanged and check that the others are still notified without an exception.

In the detection path, getCurrentImageState().getImageStateInfo() may return null, and the detect callback then writes results into that object. If it is null, I'll bail out before calling VenusHelper.detect. Input needs releasing so it isn't leaked, and faceDetectCallback.onDetectFailed() is called if a callback was given. A test should pin down that with null info, detect is never invoked, input is released and onDetectFailed fires once.